This file imports Kotlin runtime and coroutine types from made-up packages such as scope, flows, runtime, coroutine, continuation and functions. Those packages don't match the real libraries, so the file can't compile or link against kotlinx.coroutines and the Kotlin stdlib. The imports should point to the real types.

Right now the speed-test code in this file imports CoroutineScope from scope, MutableStateFlow and StateFlowImpl from flows, and Unit, Continuation, SuspendLambda and Function2 from runtime, coroutine, continuation and functions. The class names are correct, but the package names are not the ones where those classes actually live. The cause is just the package paths. I only correct the import lines to point at kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I don't touch the class bodies. I'm not adding wrapper types or aliases under the old names, because the sibling files are moving to the same real packages in the same way.

Some imports stay as they are: format.FloatMath, ads.PendingAdCache, session.ServiceSession and the measurement v1 import. Those are app or third-party types, not Kotlin ones. StateFlowImpl is an internal kotlinx class, so its visibility from Java still needs checking. Any leftover imports from the old packages elsewhere in the project need to be found too. The check here is whether the project compiles.